When a recorded video is ready, `dispatchVideoReady` calls the `VideoHandler` listeners straight away on the encoder callback thread. Every other dispatch goes through TaskRunner. The encode-finished event is posted just before this one, so handlers can see the two out of order and run on the wrong thread. Video-ready should be delivered the same way as the other events.

Right now `dispatchVideoReady` walks `getHandlers(VideoHandler.class)` and calls `onVideoSelected` synchronously on whatever thread the encoder callback uses. The comment says this is deliberate. But the encoder callback posts `dispatchEncodeFinished` first and then calls this method. So handlers probably get the video before the encode-finished notification reaches them, and they get it off the thread TaskRunner uses. Any handler that touches UI or shared state is then exposed.

The fix is to wrap the same handler loop in `TaskRunner.post` like the other dispatch methods, and to rewrite the comment to match. Posting after `dispatchEncodeFinished` should keep the two in order, assuming TaskRunner runs tasks FIFO. That is worth confirming. `videoData` is already final, so capturing it in the Runnable is fine. The handlers are looked up when the task runs, not when it is posted. A test should check that `onVideoSelected` runs on the TaskRunner thread and only after the encode-finished handlers.